When the Wi-Fi settings screen is opened from the home screen, the user has to press refresh to connect to the board. It should connect by itself as it opens. Once connected, it should not keep reconnecting on every check. Today the check timer reopens the socket over and over, even when the link is already up.

Today the WifiTest helper `open` has to clear `homeouputs._flagcon`, call `wifisetting._btnrefresh_click()` by hand, and wait for the flag again. That is because `wifisetting` does not connect on its own. Its `_activity_resume` only calls `_firstset` and `_showsettingmode("WIFIAP")`. So I have resume trigger the refresh itself.

The flag is a poor signal for the test, since it is already true from home. Instead, the helper should record `peer.connections()` after settling, open the screen, and wait until the count goes up. That needs Peer to count accepted connections. Peer's `close` should also drop the last client, so that a board going away is real to the app. `wifisetting` then needs a `_tcpstreams_error` handler that marks the socket as disconnected.

The deeper cause is in `_timercheckcon2_tick`: it re-initializes and reconnects `_wifi_socket` in AP or STA mode whether or not `_flagcon` is set. I guard both branches on `_flagcon` being false, rather than slowing the timer down.

The AP-mode test should pin this down. It takes the connection count, idles 3000 ms, settles, and asserts the count is unchanged. HomeTest gets the same check before closing the peer.